GoogleLoginBtnWrapper builds its sign-in client through an opaque helper, `b_2.h`, and keeps it in a field typed as the unclear `a_2`. That makes the Google login button hard to read and maintain. The client should be obtained and typed through the public Google Sign-In API, and login behaviour must stay the same.

Today the wrapper builds its GoogleLoginOptions once per process under a double-checked lock. It then sets `signInClient` by calling `b_2.h(appContext, options)` and stores the result in a field of type `a_2`. Neither name says what it is. Going by the argument, a context plus `GoogleSignInOptions`, this is almost certainly the sign-in client factory. So I'll call `GoogleSignIn.getClient` and type the field as `GoogleSignInClient`. Other files are moving to readable library names the same way, so this fits.

I'll keep the same `appContext` and the same cast of `googleSignInOptions`, and I'll leave the locking around the options untouched. Other code reads `signInClient` as a public `val`. Those callers probably use methods on `a_2` that need a look, because their names may not match `GoogleSignInClient`. A test should check that the wrapper exposes a non-null client built from the shared options, and that tapping the button still starts the same sign-in intent.